The injection factories, including MapperFactory for PreviousTasksRepositoryImpl, are typed against the unclear short-named types `uy.a_2` and `yx.d_2` rather than the standard injection interfaces. That makes them hard to read and hard to wire into the rest of the graph. They should use the standard provider and factory types.

MapperFactory keeps an `a_2<PastTripCloudHolder>` and implements `d_2<PreviousTasksRepositoryImpl>`. Its `get()` calls `provider.get()` and passes the result to `newInstance`, and `create` just wraps a provider. The names `a_2` and `d_2` say nothing about their role, but the shape matches a provider and a factory. So I am switching to `javax.inject.Provider` for the field, the constructor and `create`, and to `dagger.internal.Factory` for the implemented interface. The class body and the `get()`/`newInstance` flow stay the same. Only the types change.

The same swap has to happen across the sibling factories, such as the trip, discount, global, heat-map and clear-data use-case factories, so they all agree. Every caller that passes an `a_2` into `create` or the constructor probably needs a look so it hands over a `Provider` instead. A test should check that `create(provider).get()` returns a fresh PreviousTasksRepositoryImpl built from the provider's PastTripCloudHolder on each call.